The social network fields on a profile have misleading names: the Twitter handle sits in `tagline`, the Facebook page in `education`, the LinkedIn URL in `occupation`, and the Instagram name in `imageKey`. Readers take them for ordinary bio fields. They should be named for the data they hold, so the profile links are easy to follow and maintain.

In the user profile fragment's network switch, the Facebook click handler passes `user.education`. Network 4 builds a twitter.com URL from `user.tagline`. The Instagram handler passes `user.imageKey`, and network 2 uses `user.occupation` as the remote link. The values are right, since `setInstagramName` already writes into `imageKey`, but the names hide what each field holds. I want to rename the fields on `Profile` to `twitterName`, `facebookPage`, `linkedInUrl` and `instagramName`, not add accessors over the old ones, because keeping the old names keeps the confusion.

Being a rename, this has to reach every reader and writer at once. That covers `SocialNetworkAdapter`, the TW branch in `NotifHandler`, `unlinkNetwork` in `SocialNetworksFragment` (which sets the Twitter name to null), `setInstagramName`, and probably parsing and serialization code, which still needs a look. Comments that say "tagline" should change too. Behaviour must not change, so a test should check that each network produces the same link or handle as before.